The hot-match list shows the 欧 columns (home win, draw, away win) as if they were betting odds. Users should see them as chances in whole percent, such as "52%". A test should hold this so the display doesn't slip back to odds.

The hot-matches test in MatchTabJobsTest already checks that the list shows the same match ids the server's getHotMatchList returns, and then taps the first row's comprehensive-analysis entry. It never looks at what the tv_homeWin, tv_draw and tv_awayWin cells hold, so they could show decimal odds and the test would still pass. The display fix itself probably sits in the adapter or the data mapping. That needs a look, along with the basketball popular list, which has the same home/away cells but no draw.

I'm adding one assertion on row 0, placed before the tap so the row is still on screen. It requires each of the three TextViews to fully match digits followed by a percent sign. Checking the format instead of exact values keeps the test independent of the fixture numbers. It also still rejects decimals, odds, and missing or blank text, since the regex matches the whole string. The basketball page test gets the same check on its two cells.